Several small things are wrong in the game's main flow.

- A graphics-quality change made in the options is sometimes not the value written to the save file.
- After a saved game loads, the frame buffer and post-processing stay sized for the device's default graphics level, not the saved one.
- The end-game strobe's first half computes a negative fade.
- In the boot-up terminal text, the "Insufficient permissions", "sync" and "umount" lines type from the wrong start times, so they skip ahead or pop in already typed.

I want each of these to behave as intended. Settings should survive a restart, and the intro and ending should look as designed.

Saving writes seven lines, and the fifth is `graphicsLevel`. A graphics change from the options is held in `graphicsLevelNext` until `renderFrame` applies it, so a save in between writes the old level. `graphicsLevelNext` is what the player chose, and once applied the two are equal. Writing it is therefore always right. The loader already assigns `graphicsLevel` from that line and then calls `setGraphicsLevel(graphicsLevel)` so nothing is left pending, so the order of the seven lines stays as it is.

Loading has a second gap. `onResize` sized the frame buffer and post-process for whatever level was active before the file was read. The loaded level then takes effect without resizing anything. I could defer the resize until `renderFrame` notices a change, but the loader deliberately clears the pending change. The direct fix is to call `onResize(screenWidth, screenHeight)` right after `setGraphicsLevel`. This assumes `onResize` is safe to call again with the same dimensions, which probably holds since resizes can happen at any time, but I'll check that it does not rebuild more than it needs to.

The strobe's first branch runs while `endGameTime` is between 1.00 and 1.05 and computes `(endGameTime - 1.05f) / 0.05f`. That goes from -1 to 0, not 0 to 1. The second branch already ramps back down from 1.05. Offsetting by 1.00 makes the first half rise from 0 to 1 and meet the second half at 1.05. Both comparisons are strict, so at exactly 1.05 neither branch fires, as before.

The boot-up text has the same kind of slip in three places. Each line is gated by `time > X`, and `simulateTypeCommand` probably takes a start time, a duration, the current time and the text. The start time should equal the gate:
- The "Insufficient permissions" line is gated at 0.58 but starts typing at 0.56, so it would appear partly typed.
- "sync; sync; sync" is gated at 1.78 but starts at 0.78, so it would appear fully typed at once.
- "umount /mnt/sdb1" is gated at 1.92 but starts at 0.78, which has the same effect.

I'll set those start times to 0.58, 1.78 and 1.92, and leave the durations alone.

For tests, two cases should be pinned down:
- A save round-trip: change the graphics level through the options, save before a frame applies it, reload, and expect the new level both in `graphicsLevel` and in the frame-buffer sizing.
- The strobe: `setFrameFade` should get values in [0,1] just after 1.00 and close to 1 just before 1.05.

The boot-up text is easiest to check by sampling the text just after each gate, where only the first few characters of the command should be present.